In the list panel, tapping a row after some entries have been hidden selects the wrong entry, or nothing at all. The rows are drawn packed together, but taps are matched against where each entry used to sit. Taps should select exactly the row the user sees under their finger.

The hit test in ListPanel walks the items, skips null or inactive entries, and checks the point against a 26-high box at this.y + item.value + scrollOffset. So it relies on each entry's stored offset in value. The old comment says drawing packs the visible rows with no gaps. Once a row is hidden, the stored offsets of the rows after it no longer match where they are drawn. Rewriting value whenever visibility changes would mean another place that could fall out of sync. Instead I track a running rowY that starts at this.y and goes up by 26 only for rows that are drawn. That way hit testing follows the same packing as drawing, and value is no longer used here.

Skipped entries must not move rowY, so the increment comes after the continue and after the hit check. The returned index and selectedIndex are still the index in items, not the visible position. Scroll offset is applied the same way as before. It is worth checking that paintItems really starts at this.y with a pitch of 26. A test should hide a middle entry and confirm that a tap on the row drawn just after it returns that entry's index. It should also check that a tap below the last drawn row returns -1.